The series team list fragment calls short methods named h(), o() and a(). It is unclear what they mean, and they do not match the standard Fragment or Glide APIs the project builds against. The screen should build and behave as intended: a vertical list of teams, each row showing the team flag with the usual placeholder, its captain and its name. Sibling fragments need the same cleanup.

Right now the fragment builds its vertical, non-reversed LinearLayoutManager from h(). The adapter inflates serise_team_custom rows through o(), without attaching them to the parent. The flag load chains a(R.drawable.glide_placehoder) between load and into. From how they are used, h() probably means the host activity, o() the fragment's layout inflater, and a() Glide's placeholder option. So I am swapping each for the named API: getActivity(), getLayoutInflater() and placeholder(). I am not adding wrappers, because the standard calls say what the code does and they match the other fragments I am converting, such as the match list, squad and schedule screens.

Behaviour should not change. The list is still vertical and not reversed. Rows are still inflated with attachToRoot false, because RecyclerView adds them itself. A team with a missing id still gets flagUrl(""), and the placeholder covers that case. getActivity() can return null once the fragment is detached, and Glide.with(null) would fail in onBindViewHolder, so that path needs a look. A test should check that the list is laid out vertically, that each row binds the right captain and name by position, and that the placeholder drawable appears when a flag is missing or still loading.